The consult detail request never states which backend service it calls, so fetching a consult's details relies on something else to fill that in. It should name its service itself, and it should use the consult request and response types that now live under brirolin.

Today ConsultDetailRequest creates a ConsultDetailsReq in init, passes it to setBaseReq, and only fills in consultId in setConsultId. No service name is set anywhere in this class, and a comment in init admits that. Whether the request works then depends on ConsultDetailsReq or BaseRequest supplying a default, and I still need to check whether one does. ConsultDetailsReq and ConsultsRes are also moving from the dranodor packages to brirolin.net.req and brirolin.net.res.consult1. The service interface, a sibling request and the card activity are switching their imports, so this class has to switch too.

I will set detailReq.service to "smarthos.consult.details" in setConsultId, next to the id, and drop the stale comment. I could set it in init instead. That would also cover a caller that never passes an id, but such a request is useless anyway, and keeping both fields together is clear. A test should build the request, call setConsultId, and check that the base request carries both the id and that exact service string.